When a splash ad fails to load, or loads but fails to render, the app's splash listener can be told "no ad" twice for a single failure. That can end the splash twice or run the move to the next screen twice. Each failure should reach the listener exactly once. The splash controller also has to keep reading its ad unit id from the ad config, which has moved to new naming.

Right now, in the NativeExpressLoader callbacks, both onNoAd and onRenderFail call listener.onNoAD themselves and then call finish with the same error. finish is what ends the splash, and it probably passes the error on to the listener as well, so the app gets a duplicate onNoAD. I still need to read finish to confirm it does. If it does, the right fix is to drop the direct listener calls and leave finish as the single place that reports the failure. The render-fail path keeps its AdError with code 800 and the message "TSplashAD onRenderFail". Keeping the direct calls and making finish silent would spread the reporting around again, so I won't do that.

The config lookup also needs updating, because the config API now uses ad-position names. getConfigManager becomes getSdkConfig, getGroup becomes getAdPositionGroup, isValid on the group becomes hasValidAdPosition, getKey becomes getAdPositionByType, and the id field is now unitId instead of value. The other adapters are being updated the same way. The fallback stays as it is: a missing or invalid group or key only logs, and the loader is still created with an empty adId. A test should check two things. A no-ad from the loader and a render failure should each produce exactly one onNoAD. A valid config should feed the splash unitId into the loader.